Each device module has an after-connect hook whose flag is named differently in each one: `_isconnect`, `_up`, `_connected`. The flag really means "polling/scanning is enabled", not "we just connected". We want one consistent, accurate name across the modules so readers understand when the queued requests are sent.

In this module, `_afterconnectcmd` takes a boolean called `_isconnect`. When it is true, the method queues "h", "q" and then further requests on `_srv` through `FIFOAdd`. The sibling modules have the same hook with the flag named `_up` or `_connected`. The name suggests the flag reports connection state. In practice it decides whether the follow-up polling requests go out at all. I rename the parameter to `_scanenabled` and leave the body unchanged. Behaviour stays the same because only the identifier differs and the parameter is used only in the `if`.

I am renaming rather than adding a second flag, since there is only one condition to express. The other modules need the same rename so the hook reads the same everywhere. The comment in the FPGETUI module should say "while polling is on". Callers pass the value by position, so they probably need no change, though I will still check them. A test should confirm that the same requests are still queued when the flag is true and that nothing is queued when it is false.